The sign-up and change-password screens set the fields' custom font style with a bare 0, so a reader has to know or be told in a comment that 0 means normal. The style should be named explicitly, so intent is clear from the code itself and the comments stop explaining magic numbers. Rendering must stay the same.

In SignUpActivity, setting up the font loads MYRIADPRO_REGULAR.OTF once into pro. It then calls setTypeface(pro, 0) on the terms-and-conditions text and on every input field: first name, last name, phone number, username, email, password and confirm password. Only mSignUpButton uses a named style, Typeface.BOLD. A comment has to explain that 0 is Typeface.NORMAL. That mix of a named constant next to a raw integer is the real readability problem. ChangePasswordActivity has the same pattern for mPassword, mNewPassword and mConfirmPassword, and its comment also says "style 0 is normal". So both screens need the same change.

I'll swap each literal 0 for Typeface.NORMAL and trim the comments so they no longer gloss the number. The comment saying the button is the only bold element stays accurate. Since Typeface.NORMAL is 0, behaviour is identical. No test needs to check a rendering difference. At most, a check could confirm that the screens still open and that the button alone is bold.